Editing a saved bet does not replace it. When someone opens a bet they saved earlier, changes it and saves, the old bet is kept next to the new one, so the list shows duplicates. Saving from the edit screen should leave only the edited bet and drop the original.

The abstract AddOrEditUserGameNumberActivity builds the toolbar, sets the screen colour, loads the ad and passes the intent to handleIntent. It never remembers which saved row it was opened for. The intent probably carries that row under "EXTRA_ID", with 0 meaning a new bet. Because the base class ignores it, the save path in the subclasses inserts a fresh row and the old one stays. I'll read EXTRA_ID in onCreate before handleIntent runs and keep it in a private field. I'll also add a protected removeEditedBet() that calls deleteById on ZoneAndGameManager.getInstance().getCurrentGameHandler(). Each subclass calls it just before it saves. That keeps one shared path, so no game type has to work out the edit-versus-new logic again.

The method does nothing when the id is 0. After deleting, it sets the field back to 0, so a second save or a retry after a failed submit cannot try to delete the row again. The subclasses' attemptSubmit paths still need a look to find the right place to make the call. A test should open the screen with an EXTRA_ID, save, and check that one bet remains with the new numbers. It should also check that a new bet (id 0) deletes nothing.